The shared text helper class is called StringUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the app use it for emptiness checks and display text cleanup. It should be renamed so its display-text purpose is clear wherever it is imported.

In CastExpandedControllerActivity the only use of the helper is the `isNotEmpty(episodeTitle)` guard before appending the episode title to the content description. The same helper gives the adapters `cleanText`, `toDisplayText` and `SEPARATOR`. The web view activities and the branding URL lookup also use `isNotEmpty` as a null-or-empty check. Every one of these reads as display-string handling, so I am renaming the class to DisplayStringUtils. I am not splitting it or folding it into another utility, because a plain rename changes no behaviour.

The rename reaches every importer. Here that means the import and the call site. In EpisodeListAdapter it also means the `cleanText`, `SEPARATOR` and `toDisplayText` calls. Some files, such as HydraWtwItemView and StreamingSetupFailureFragment, call the helper without an import in the visible lines. They are probably in the same package or use a wildcard import, and that still needs a look. No logic changes, so the compile succeeding is the main check. A test could still pin down that `isNotEmpty` treats null and "" as empty.